When the Rex's Chompdown AI has no enemy in range, its jaw modules seem to get in the way: the AI probably counts its own jaws as nearby ships and never uses the system. It should ignore its own jaws and still activate Chompdown in that situation.

In the `rex` fixture, each jaw module is a bare `new ShipAPI()` with a hull id and station slot, added only to `childModules`. In play, the jaws are real ships with `parentStation` set to the Rex. They sit right on top of it and are probably visible to any scan of the engine's ships. A fixture that skips this hides whatever the AI does when it walks nearby ships. I suspect that with `anyEnemiesInRange` false, the AI's own search for a target or obstacle finds the skull or mandible first and holds the system back. The fix belongs in `KT_ChompdownAI`: skip the ship itself and any ship whose `parentStation` is the Rex. Filtering by owner would be wrong, because it would also discard the modules' side.

I will build the jaws with `Fixture.ship` at the Rex's position and set `parentStation`, so the existing tests run against realistic modules. I still need to check that the earlier case, where `a.hitpoints = 0` moves the system from IDLE to IN, keeps passing. A new test should pin down the no-enemy-in-range case: the Rex has its jaws in place, one enemy is at -3000, 0, and the system must reach IN.